On the Me tab, the cache size label and the "清除成功" confirmation toast are updated straight from the presenter's background thread. Touching views or showing a toast off the main thread can crash or do nothing. The cache size should display reliably, and clearing the cache should confirm visibly.

Right now MineFragment's updateCacheSize writes size into bBinding.profileCacheClearTv directly, and clearSuccess calls ToastUtils.makeShort directly. The presenter probably computes the cache size and deletes files on a worker thread, then calls these view callbacks from that same thread. Android does not allow view mutation off the UI thread, and a toast needs a Looper, so both callbacks have to be marshalled. I could move the threading into the presenter instead. But the other view callbacks keep their current contract, and the fragment already has activityContext. Wrapping just these two bodies in activityContext.runOnUiThread is the smallest change. I'll add a short comment on each saying it is called from the background thread, so nobody removes the wrapper later.

One edge case: if the fragment is detached when the callback fires, activityContext may no longer be valid. That lifecycle handling is probably worth a separate look. A test should write a multi-megabyte file into CacheConfig.cachePath, open the Me tab, and wait for profile_cache_clear_tv to show the size. It should then trigger the clear and assert the "清除成功" toast.